The story pager picks each page's background from a fixed list by page position. That list has an entry for each of the three or so pages we have today. If a story ever has more pages than that list has entries, the pager crashes. Every page should get a background, repeating from the first one when they run out.

In StoryPager, the page's AsyncImage loads resources[pageIndex], where resources is a fixed list of onboarding background drawables. The comment beside it says the list needs an entry for every page in pagesData, and puts that at three at most. Nothing enforces this. Once pagesData grows longer than resources, indexing past the end throws and takes down the screen. I could add more drawables, but that only moves the limit. Clamping to the last entry would work too, but then every extra page shows the same background, which looks odd.

Wrapping with pageIndex % resources.size keeps the first pages exactly as they are now and cycles the backgrounds after that. I'll rewrite the comment to describe the wrap-around. The modulo assumes resources is never empty, which holds as long as the list stays non-empty. A test should check that a page index equal to resources.size gets the first background and that this doesn't throw.